The download file model uses misleading field names, and that makes the download code hard to follow. The integer called "progress" is not a progress value at all. It holds the download manager's request id, or -1 when nothing has been enqueued yet. The string called "title" is really the URL shown for video downloads. Call sites that resume, pause, or remove downloads by "progress" read like bugs, and they make mistakes easy. I want the model and every caller to name these values for what they are. Download behaviour must stay exactly as it is today.

Today DownloadFile stores the fetch download id in a field named progress. The constructor defaults it to -1 when the mask bit is set. In DownloadManager, both enqueue paths check getProgress() != -1. If the file is PAUSED, they pass getProgress() to resumeDownload. If it is COMPLETED, they show the completed toast. Otherwise they store enqueueDownload's return value through setProgress. For videos, the display string comes from getTitle(), and an empty string is used when it is null. The only problem is naming. Anyone reading resumeDownload(getProgress()) would assume a percentage is being passed, and that hides what the -1 sentinel means.

I'll rename the field to downloadId and title to displayUrl. That covers the getters, setters, and constructor parameters, including the mask-based default constructor, which must keep -1 and null as the defaults. I'll also rename the hasSameUrl parameter to download. I considered adding a separate real progress field instead, but nothing needs one. Keeping one field with an honest name changes no behaviour.

In DownloadManager, the two enqueue branches switch to getDownloadId/setDownloadId. The first branch also drops the redundant imageUrlData alias and its Intrinsics.checkExpressionValueIsNotNull call, which add nothing. The video display comment and lookup switch to getDisplayUrl, and the null fallback stays. InstagramLinkFragment needs the same renames in a few places: where it records download.getId(), where it resets to -1 on cancel, where it falls back from a null url to displayUrl, and in the cancel path that calls removeDownload. The tests that call pauseDownload(shown.getProgress()) must move to getDownloadId(). Parcel write/read order should stay the same, and that part of DownloadFile still needs a look. The existing pause and resume tests should keep passing unchanged apart from the rename. They pin down that the stored id is the one the manager acts on.